The revoke-message request class keeps its tagged record and its message in fields named `a` and `b`, and exposes the message through a method called `f()`. Anyone reading the revoke receipt handling has to guess what those mean. The fields and accessor should have descriptive names, and revoke behaviour should stay exactly as it is.

`RevokeMessageRequest` takes a `TaggedRecord` and an `IMMessageInfo` in its constructor. `pack()` writes only the record; the message is never sent. The message is kept so that `MessageStatusHandler`, on a successful `RevokePacket`, can rebuild the request and read it back through `f()`. It then removes that message from `MessageCache` and marks its uuid as revoked. The names `a`, `b` and `f()` say nothing about any of this, and the comment in `pack()` has to spell it out.

I'll rename the fields to `record` and `message`, rename `f()` to `getMessage()`, and update the comment to match. This is a pure rename. The packed bytes, the command id and the null check in the handler all stay the same. The caller in `MessageStatusHandler` needs updating, and I should probably search for any other uses of `f()` on this class. A test only needs to confirm that `pack()` still writes just the record and that `getMessage()` returns the message passed to the constructor.